The product list in the footprint section currently shows search results by name instead of the products the user has actually visited. It should list the user's visited-product history, the same way the other footprint lists show visited organizations, activities, sport users and counselors.

Right now ProductView pages through apiProduct/searchProductListByName. It sends pageNum, which is pageIndex plus one, and userId. That gives a general product search, not a history. The sibling views are being moved to one footprint endpoint, apiFootprint/selectFootprintByType, and each picks its own category with a footprintType value. Activities use 8, sport users 9, organizations 10 and counselors 11. Products take type 7. So I keep the same map, add footprintType "7" and post to the footprint endpoint. I also update the class comment so it describes visited products rather than search results.

The paging and the first-page reset of the data count stay as they are. I still need to check that the footprint response has the fields OrgRecyclerAdapter reads for product cells. If the records are wrapped differently, the parsing will need changes too. A test should log in, visit a product, open this view and assert that the visited product appears. It should also check that a product the user never visited does not appear, and that a second page is requested with pageNum "2".